The device filtering in the touch-switch selection screen is hard to read. Some device types are checked against bare numbers such as 67, 99, 100 and hex codes for the multi-way switches, so nobody can tell which devices are skipped or split into channels without looking up each code. The adapter and page-change listener also use unclear names like `rttype` and `arg0`. I want this code to say what it means, using the project's existing named device-type definitions where they exist, with exactly the same list contents and behaviour as today.

The loop that builds the selectable device list skips a long set of device types. Most are written as hex literals, and besides 0 three are plain decimals: 67, 99 and 100. Right after that, a second condition picks out multi-channel switches by the codes 0x1C, 0x1f, 0x1e, 0x1b, 0x1a and 0x19. These are split into one entry per channel, and the device whose address matches `addr` is skipped. None of these numbers says what it is. The comment only says that multi-way devices are split by name and the current device itself is skipped. Anyone changing the list has to work out the codes by hand, and the decimal-versus-hex mix makes slips easy.

The project already has a `DeviceType` class in the networking protocol package. I plan to import it and use its named constants. For the three decimals these are `DEVICE_WINDOW_SLIDING_DEV_V1`, `DEVICE_VOICE_SCENE_BOX` and `DEVICE_SMART_ROOM_SENSOR_V1`. For the multi-way switches they are `DEVICE_SWITCH_FOUR`, `THREE`, `TWO`, `FOURS`, `THREES` and `TWOS`. Reusing the protocol's own definitions is better than adding local constants in this activity, because the meaning then lives in one place. The risk is a wrong mapping: one swapped constant would quietly change which devices appear or get split. So before I rely on them, I still need to open `DeviceType` and check that each constant holds exactly the literal it replaces. The other hex codes in the skip list stay as they are for now. I am not trying to clean up the whole condition, only the codes whose names I can match to definitions.

In the adapter's `getView`, the local `rttype` holds the result of `getItemViewType`. It is compared with `ROW_DEVICE` both when a row is inflated and when it is bound. I will rename it `viewType` in both places so it reads like the framework concept. The comment about ListView reusing only rows of the same view type already describes that idea. The page-change listener's `onPageScrolled` and `onPageScrollStateChanged` use generated-looking names `arg0`, `arg1` and `arg2`. I will rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state` to match what the callbacks pass. Both bodies are empty, so nothing else refers to these names.

None of this should change behaviour. The conditions keep the same structure and the same `continue` paths. The address check on multi-way switches stays as it is, and the renames are local to each method. No other file needs editing, since `DeviceType` already exists and only gains a new user here.

A test should pin down the filtering outcome. Feed the list builder devices of each replaced type and check two things. Window sliding, voice scene box and smart room sensor devices must be left out. Each multi-way switch type must be split into per-channel entries, except when its address equals the current `addr`. The result should match what the numeric version produces for the same input.